The notification builder in NotificationHelper is configured through cryptic single-letter calls like k, y, j, i, f and z. These likely do not exist on the real NotificationCompat.Builder API, which probably breaks compilation. Readers also cannot tell what each call sets. The builder should use the standard, readable method names so it compiles against the support library and is maintainable.

Today the Hala notification builder chains calls named k, y, j, i, f and z alongside readable ones like setSmallIcon, setVibrate and setLights. The single-letter names are unclear. Going by their arguments, they map onto the usual builder setters: the group display name is the title, a BigTextStyle is the style, the message is the content text, appIntent is the content intent, true is auto-cancel, and the message again is the ticker. I'll replace each one with setContentTitle, setStyle, setContentText, setContentIntent, setAutoCancel and setTicker, keeping the order and arguments. The readable setters already in the chain and the "hala_notif" channel id stay as they are.

I don't expect a new behaviour test. The check is that this compiles against the real NotificationCompat. A test that inspects the built Notification could confirm that the title, text, auto-cancel flag and content intent match the group and message.